When a menu button's click rule runs `close_menu`, the menu's own `on_close` rule should run, just as it does when the player closes the menu another way. Without it, cleanup or farewell actions tied to closing a menu get skipped. This also has to work for Bedrock form players.

The test already covers a shop menu with a bread button that has a cooldown, opened by a command, and a Bedrock player who answers the form with index 0 and gets "toma pan". I want to add an exit button at slot 8 (a barrier item) whose click does only `close_menu`, and give the menu an `on_close` rule that says "adiós". Answering the form with index 1, meaning the second button, should then fire that close rule.

On the implementation side, I need to check where `close_menu` ends up and whether that path runs the menu's close rule. It probably closes the view or discards the form session without going through the normal close handling. For forms there may be no inventory-close event at all, so the close rule has to run from the same place the action is handled. I also need to make sure the close rule runs only once for each close, so closing by button and then getting a real close event does not run it twice.